The layout inflation test only proves that each layout inflates on its own. It does not catch a view holder whose layout no longer contains a view it looks up: for example, an id is renamed or removed in the XML and the holder's lookup fails at runtime. Such breakage shows up only when a list is rendered on a device. We want the Robolectric tests to build every concrete view holder against its own layout and report each one that fails. The report should name the holder and give the root cause, in the same way inflation failures are reported today.

Right now `LayoutInflationTest` has one test, `everyLayoutInflates`. It installs a `TestComponent` whose `ShopDataSource` and `UserDataSource` are a proxy. That proxy answers every call by invoking the static `never()` on the method's return type. The test then wraps the application in a `ContextThemeWrapper` with `R.style.Theme_Marktkauf` and inflates every field of `R.layout`. Failures are collected by their root cause and asserted at the end. Nothing exercises the view holders. A holder constructor that inflates its layout and finds its children by id can break even while the layout itself still inflates fine.

I want a second test that uses the same themed context and stubbed component, so I move that setup into a `@Before` method and keep `context` as a field. Next I need to find every view holder. Reflection cannot list the subclasses of `BaseViewHolder`, and keeping a hand-maintained list would drift from the code, which is the very problem being tested. So I walk the compiled output under `target/classes`. Each `.class` path becomes a binary name by stripping the suffix and turning slashes into dots. Nested classes keep their `$` that way, which `Class.forName` accepts. I load each class with `initialize` set to false so no static initialisers run. I keep only non-abstract types assignable to `BaseViewHolder`. The path is relative, so it probably relies on the build running tests from the module directory; that is worth a look.

Some holders need more than a parent to be built, such as an adapter callback or a data source. Guessing their arguments would be fragile. So I try only a public constructor taking a `ViewGroup` and pass a fresh `FrameLayout(context)`. A `NoSuchMethodException` means the holder is skipped, not failed. Any other throwable is unwrapped to its deepest cause, which matters because reflection wraps errors in `InvocationTargetException`. That cause is recorded with the class name, and all failures are asserted at once, so one run lists every broken holder.

The test should pin down that each parent-only holder can be built inside the themed context without throwing. The joined failure message should name each broken class. Separately, the date test needs `AndroidThreeTen.init` in its own setup, because it now converts a `LocalDateTime` through the device time zone, and that needs the zone rules that `BaseApplication` would normally load.